Two problems follow a consult call. When I hold a phone call, consult another agent, and that agent drops the consult, unholding the original call brings back no audio: the engine stays stopped. The original call's media must run again, to the same remote, and stop when that call ends.

Also, an app that syncs from onLoginSuccess, as the listener docs advise, sees the state from before the login, so the sync fails. Text (question) calls ring, get answered and get cancelled without the agent state changing. Apps that track the state through onStateChanged then fall out of step.

Media for normal calls runs in the single CallWraperBase engine. n starts it for a call's MediaDescNormal and records that call in mc. f stops the engine only when the released call is the one in mc. During a consult, n runs for the consult call, which takes over the engine and the mc slot from the held call. When the consult is dropped, f stops the engine and clears mc. OnUnHold then only updates the state, and nothing still knows the held call's media description, so there is nothing to restart from.

I'll keep each call's MediaDescNormal in a concurrent map. n fills it and f empties it first thing, so it holds exactly the calls whose normal media is still live. On OnUnHold, and only when mc is null (no media running), I restart n for each remaining entry. After a dropped consult that is just the held call. When hold never gave up the engine, mc is still set and nothing changes; whether hold itself stops the media still needs a check. I prefer restarting on unhold over restarting when the consult ends: the original call is still held at that point, and its media should wait until it is unheld. Mediasoup calls handled by r are not stored. Their restart path, if any, needs a separate look.

For login, I set the state from the login response before calling onLoginSuccess. A listener that calls sendSync inside the callback then sees the logged-in state; sendSync probably refuses otherwise. For question calls I set states in four places: Agent_Ringing on an incoming text call, and the response's state on the question make-call answer, on the build, and on the cancel, each before the listener fires where there is one.

The tests should pin down several things. The existing login helper must now wait for the state change first and onLoginSuccess after it. With a listener that syncs on login, the sync must return 0. For the consult case, the engine log should show the consult remote on port 20004 and end stopped after the drop. After unhold it should switch back to remote 20002 with sending and receiving at 1. After the original call is dropped it should end stopped again.